When a living entity that is not a player finishes a suspicious stew, the stew's effects are not applied and the stack is not reduced. Non-player eaters should get the listed effects and use up one stew, as a normal eater would. Creative players should still keep their stew.

Right now the finish-using hook only applies stew effects and shrinks the stack when the eater is a player. The existing tests encode this. After finishing with a creative player and with a bare LivingEntity, the stack count is still 3 each time. The effect test only checks a ServerPlayer. So a mob eating stew gains nothing and consumes nothing, which is wrong. The cause is probably a player-only branch wrapping both the effect application and the consumption. I want the effect and consume logic to run for any LivingEntity. The player-specific parts stay behind the player check: the creative exemption and inventory handling.

In the tests, the count assertion moves out of the loop to a single check of 2. The creative pass leaves the stack alone and the plain entity takes one, while the same stack is still returned each time. The effect test switches to a plain LivingEntity eater. It checks that the zero-id entry is skipped and the null-duration entry gets 160 ticks. The Forge test mirrors all of this, and the implementations probably need the same fix on both sides.